The gift and coin-bundle storage is moving to new table and column names: gifts, coin_bundles and gift_category, replacing the stream_gifts-prefixed ones. The database class must match that schema. It must be able to wipe all gift, bundle and category data in one call on a background thread. It should also stop using the older open-helper configuration constructor.

Today createOpenHelper builds SupportSQLiteOpenHelper.Configuration with the four-argument constructor, passing false so the file stays in the default database directory rather than the no-backup one. I'll switch to Configuration.builder with name and callback. I expect the builder to default to the normal directory, so on-disk placement should not change, but I need to confirm that default. The comment should describe the outcome instead of a flag that no longer appears.

For wiping data, I'm adding a clearAllTables override that covers the three new tables. It calls assertNotMainThread first, then runs the DELETEs inside super.beginTransaction and setTransactionSuccessful so Room's transaction handling stays involved. I delete from gifts before gift_category, which probably matters if gifts references categories. The finally block ends the transaction and runs a FULL WAL checkpoint. It runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one.

Other pieces need to agree with these names: the entities, the DAO queries, the invalidation tracker's table list, the schema identity hash and a migration from the old tables. All of these still need a look. Tests should check that every table is empty after clearAllTables, that observers such as allGifts emit an empty list, and that calling it on the main thread throws.